The login flag on the shared store is being renamed from `loggedIn` to `isLoggedIn`, and the new store helpers for setting login state and logging out already write `isLoggedIn`. The current-user closure still writes the old `loggedIn` field. So a failed or successful lookup would not update the flag that the rest of the app reads, and the closure may not even compile. Every place where this closure marks login success or failure needs to use the new field name.

`IndexGetCurrentUserClosure` loads the session user's profile. It sets `state.loggedIn` on every exit path. There are several early failure returns, where it resets `userProfile` to an empty-username, empty-email placeholder, clears the flag and returns null. On the success path it stores the fetched profile and sets the flag true. On the fallback path it calls `ensureUserProfile` to create a profile and then either sets the flag true or clears it. The store now writes `isLoggedIn`: `setIsLoggedIn` and `logout` both use it. The `State` type itself probably changed with it, but I still need to check that. This closure is the one writer still on the old name, so the flag it sets would diverge from the one readers see. If `loggedIn` no longer exists, it simply fails to build.

I'm not adding a compatibility alias or a second field. Keeping two booleans invites exactly this drift. The cleaner fix is to rename every assignment in the closure and leave the control flow untouched. Each true or false value stays as it is. Other readers of `loggedIn` elsewhere in the project still need a search. A test should pin down that `getCurrentUser()` leaves `state.isLoggedIn` false on each null return and true when a profile is fetched or created. It should also check that `logout()` clears it afterwards.